Tapping a chat's header (the avatar or name in the top bar, or the list's header) does not reliably open the other member's profile or the group's info. A header tap should open the character's profile, with its Moments and Gifts tabs, or the group info, so people can reach them from inside a chat.

Today vh0.c() always sends the tap through ChatListContent.handleMessageSelect, passing the model, the chat and every callback. It treats the header tap like picking a message, so it does not go straight to a profile. The chat's route already supplies onSelect, which I can call with a route key. I can send "group:" plus chatId when model.isGroup(), and otherwise the first member's id from the chat state. I use the route callback because the key only needs the model and the loaded page. Adding another branch inside handleMessageSelect would drag in the unrelated callbacks.

Edge cases: if onSelect is null, the page isn't loaded yet or has no members, or the chat is locked or read-only, I fall back to the existing path unchanged. The header comment needs updating to match. A test should open a chat, tap the avatar described "Nova", and wait for the profile text and the "Gifts 0" tab.